The sticker editing screen no longer compiles against the current base activity, the QMUI widgets or the BaseQuickAdapter library. It still calls short, unclear member names on the top bar, the adapters and some view helpers, and it overrides base-class hooks that have since been renamed. The "sticker" type also fills its grid from the wrong source. I want the screen to build and behave like the other editing screens: confirm goes through the same ad step before saving, a banner shows in the layout, the sticker grid lists real stickers, and back closes the open panel first.

Right now the activity overrides getLayoutId, onFirstLayout and handleBackPressed, and calls setupLayouts. It sets up the top bar through u, q and s. It registers clicks on both adapters with an anonymous d_2 whose method is b. It slides the sticker panel with g.c.a.p.n.i and j, and converts dp with g.c.a.p.f_2.a. None of these names say what they do. The frame, text and filter screens are moving off the same calls at the same time. So the base class now probably offers getContentLayoutId, onViewReady, doOnBackPressed and showBanner, and this file has to follow or it stops compiling.

I'm replacing each unclear call with the named API that does the same job. For the top bar that's setTitle, addLeftImageButton and addRightImageButton. The adapters get setOnItemClickListener with an OnItemClickListener, and the callback becomes onItemClick. Panel animation uses QMUIViewHelper.slideIn and slideOut with QMUIDirection values; the 200 ms duration and the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions stay as they are. The grid spacing uses QMUIDisplayHelper.dp2px with the same 5 columns and 2 dp gaps. I'm keeping these as a one-to-one mapping and not wrapping them in my own helpers, because the sibling screens use the library names directly and that keeps the files consistent.

There are two behavioural points. First, when position 0 is tapped, the sticker grid is filled with mStickerAdapter.O(GlideOptions.getOptions()). Glide options are not a list of sticker ids, and the item click later does getItem(position).toInt(), so the grid needs real sticker entries. I'll feed it StickerUtils.getStickers() through setList. Second, the confirm button calls onConfirmClick directly. The text screen now routes confirm through showInterstitialAd, so I'm doing the same here. I still need to check that the base class's interstitial flow ends up saving, probably through the saveSticker path.

The save path itself also needs updating. It composes the image with ImageUtils.drawSticker, and I'm switching that to ImageUtils.mergeBitmap, which the text screen already uses for the same merge of a bitmap with sticker.k(). The temp path now comes from App.getInstance() instead of App.getContext(). The save screen is opened through PsSaveActivity.Companion.launch, as in the text screen. The cast of image.drawable to BitmapDrawable stays, and so does its comment: it still depends on layoutPicture having set a bitmap. I'm leaving the sticker apply call, com.zero.magicshow.stickers.d_2.a, untouched; its name is unclear but nothing here requires changing it.

For edge cases, hideStickerPanel still resets the type selection to -1 so the next tap reopens the panel. doOnBackPressed calls super only when hideStickerPanel returns true, so back closes the panel first. onViewReady keeps posting saveSticker on top_bar, as onFirstLayout did. Only the imports that go unused should go, GlideOptions and d_2; BaseQuickAdapter is still needed for the listener signature.

A test should check these things. The sticker grid shows the stickers from the new source after tapping type 0. Tapping the selected type again hides fl_sticker with the downward slide. Back with the panel open only closes it, and a second back finishes the activity. Confirm triggers the ad step and then opens the save screen with a non-empty path. It's also worth a build check that no unclear member names are left in this file.